The paginated video list misbehaves in several ways. After the first load finishes, pull-to-refresh is switched off and can't be used again. In the position-0 list, each new page adds another blank slot at the top instead of keeping just one. If a later page comes back as something that is not a video list, that page is skipped for good. Blank slots are counted as videos, so loading can stop early. A slow reply to an older request can also overwrite newer results. Paging and refreshing should stay consistent and correct.

Today getVideoOnline posts through Utility.post with a fresh anonymous TextHttpResponseHandler. Its onFinish clears the refresh spinner, calls setEnabled(false) on the SwipeRefreshLayout and releases isLoading. That is why pull-to-refresh dies after the first reply. onSuccess parses the reply. When position is 0 it inserts a null at index 0, and it does this on every page, so the top slot multiplies. If parsing throws, the catch only prints the trace. page has already been advanced, so the next scroll asks for the page after the broken one. onFailure, by contrast, rolls page back. The scroll listener stops paging when list.size() reaches totalVideos, but list also holds null header/ad slots, so it can stop short.

A refresh can also overlap a page load. Each reply then mutates list, page and isLoading regardless of which request it belongs to. I could try to cancel the previous request, but I'm not sure Utility exposes that cleanly. A simpler fix is to keep a field holding the latest handler, assigned inline at the post call. onSuccess, onFailure and onFinish each return early when `this` is not that handler. A stale reply then touches nothing, including isLoading, which stays owned by the newer request. onFailure can still print its trace before the check.

The remaining fixes are small. onFinish calls setEnabled(true). The top null is added only when page == 1 and position == 0. The parse-failure catch does page = page - 1, matching onFailure, so the same page is requested again. The end-of-list check subtracts Collections.frequency(list, null) from list.size(). I need to confirm that the progress row is also null and is removed before this check runs. If it is, excluding it is correct too.

Tests should cover three things. First, the refresh layout is still enabled after a load. Second, page 2 served from a URL whose reply is not a video list leaves the item count unchanged. Pointing back at the real feed and scrolling again should then load the missing videos. Third, the position-0 list keeps exactly one top slot after scrolling through all pages: all the videos in order, and a fixed total item count.